The help-desk call screens each build their server endpoint paths from hand-typed string literals, such as the add-new-calls, update-all-calls and image-upload paths. Response handling branches on bare numbers like 411 and 408, and version checks compare against 23. The same paths and codes are repeated across several activities and fragments, and a comment is the only thing tying each number to its meaning. A typo in one copy, or a path change on the server, would break one screen without anyone noticing. I want each endpoint and operation code defined once with a meaningful name, and the requests sent to the server to stay exactly as they are now.

Today the add/edit call screen posts to `REG_BASE_URL + "api/HelpDesk/AddNewCalls"` when it saves a new call. It posts to `"api/HelpDeskUpdate/UpdateAllCalls"` when it edits one. `GetOperationType` then checks the URL for those same literals and returns 411 or 408. `onPostExecute` branches on that number, and the background task uses 408 to decide between rows with `is_synced_to_server = 0` and rows with a negative `iKey`. So each path string appears twice in this file and once more in the fragment that runs the sync chain, and the update path appears once more in the view-call screen. The numbers are explained only by a comment saying "411 = add new call, 408 = update existing calls".

The risk is the coupling. The URL that goes out and the substring that `GetOperationType` matches on must agree exactly. Nothing enforces that today except the two copies happening to be typed the same way. I'll move the paths and operation codes into `SFMAppConstant`, next to `REG_BASE_URL`. Then the URL sent and the string matched come from the same constant, and `OPERATION_TYPE` comparisons read as `OPTYPE_ADD_NEW_CALL` and `OPTYPE_UPDATE_ALL_CALLS`. That also makes the explanatory comment above `GetOperationType` redundant. A per-class enum would be tidier for the codes, but the same numbers are shared by the fragment's PostRequestManager and GetRequestManager. One shared constants class keeps them in a single place. I'll keep the numeric values as they are in case anything else compares against them.

The details of the literals matter. The image-upload path is spelled "ImageUpoad". That is the server route, so the constant keeps it exactly. The upload URL currently concatenates the path and then "?iKey=". I'll put the "?" inside `API_METHOD_IMAGE_UPLOAD` and append just "iKey=" at both call sites, this screen and the view-call screen, so the query separator isn't duplicated or dropped. Other endpoints follow their own call-site shape. The call-category constant carries its "?". The my-call-log constant ends at "iEmpKey" and the caller appends "=". The feedback-details caller still adds "?code=". Each has to reproduce the current URL byte for byte.

The `Build.VERSION.SDK_INT >= 23` checks in `askCameraPermision` and `askReadPermision` become `Build.VERSION_CODES.M`. That is the same value and just states the intent, and the comment already says Marshmallow. In the view-call screen, permission results compared to 0 become `PackageManager.PERMISSION_GRANTED`, which is also 0.

Beyond this file, the fragment's sync chain (`addAllNewCalls`, `updateAllCalls`, `getAllCalls`, `loadCallCategory`) switches to the same constants. Its comments that mention 411/408/407 and 418 need rewording so they don't cite numbers that no longer appear. The view-call and feedback screens swap their literals too. I should grep the remaining files for leftover "api/" literals and for comparisons against the old numbers. If a stray 411 check survives somewhere, it only keeps working because I kept the value.

A test should pin down the URLs. For each call site, the string handed to `execute` must equal what it was before. The image-upload URL is the most important case, because of the moved "?". `GetOperationType` should map the add URL to `OPTYPE_ADD_NEW_CALL`, the update URL to `OPTYPE_UPDATE_ALL_CALLS`, and anything else to 0. The update path must also still select unsynced rows, and every other operation type must still select rows with a negative `iKey`.